The chat click listeners do not agree on the type of their tap callback. Some, such as ItemClickListener2 and CardClickListener, take an `Ud.l_2`. Others take a `func.OneArgFunction`. The adapter's `clickListener` is declared as `Ud.l_2?`. Because of these unclear, mismatched types, a handler written in Kotlin cannot be passed straight through, and the code is harder to read. All chat tap callbacks should use Kotlin's standard one-argument function type, so the adapter and every listener accept the same callback. Tap behaviour must not change.

Today ItemClickListener2 stores its callback as an `Ud.l_2`. On click it branches on `kind`, cases 0, 1, 2 and default. In each branch, if the callback is non-null, it invokes it with a LantaRenChatUserTap built from the item's userNumber (0 when null), the holder's iconView drawable, the item id, isMysteriousInRoom and displayName. The class comment already says that all kinds send the same tap event and that a missing callback makes the click do nothing. None of that logic needs to change. The only problem is the declared type of the callback field, the constructor parameter and the four local copies.

The need comes from the adapter. It is moving `clickListener` to `Function1<Any?, Any?>?`, and InstanceOfPredicate is being rebased on `Function1` too. If this listener still wanted `Ud.l_2`, the adapter could not hand it the callback without a cast or a wrapper. Adding an adapter wrapper would keep two callback types alive for no gain. Keeping `Ud.l_2` and converting at the call site would spread the unclear type further. The cleaner fix is to retype the field, the constructor and the locals as `kotlin.jvm.functions.Function1`. I'll use the fully qualified name here, as CardClickListener does. The listeners that currently import `func.OneArgFunction` switch their import to `Function1` instead. The raw type keeps `invoke(Object)` working with the LantaRenChatUserTap argument unchanged.

Edge cases stay as they are. A null callback still means no call. A null userNumber still becomes 0. The drawable is read at tap time and may be null. I also have to check every place that constructs ItemClickListener2 or CardClickListener and the other listeners. They probably pass the adapter's `clickListener`, and any caller still holding an `Ud.l_2` will fail to compile until it is updated. I should also look for remaining uses of `Ud.l_2` or `OneArgFunction` elsewhere.

A test should attach a Kotlin lambda as the adapter's click listener, perform a click for each `kind`, and assert that exactly one LantaRenChatUserTap arrives with the expected id, user number (0 when null), mysterious flag and name. Another case should pin that a null callback makes the click a no-op without throwing.